In the auction car list screen, the callback that parses the paged auction-car response stores the parsed result in a local named mResultFloatToCash. That name refers to a float-to-cash feature and has nothing to do with auction cars, which makes the load/refresh handling confusing to read and maintain. The variable should carry a name that matches the auction-car result it holds. Behaviour must not change: login redirects, paging, appending and load-more handling stay exactly as they are.

Right now the response handler ends refreshing and load-more on mRefreshLayout, then parses mResultData into an AuctionCarResult but binds it to mResultFloatToCash. That name was probably carried over from a similar screen. It is then used for the isToLogin check, which shows R.string.login_goto and switches to LoginActivity. It is also used for the isSuccess check, appending getCarDealInfoNList and getCarDealInfoYList into the cached lists, and clearing mCanLoadMore when both page lists are empty. A reader naturally assumes the object is some float-to-cash type, which it isn't. The type is fine; only the name is wrong. The "m" prefix on a local is odd too, but keeping it matches the file's existing style, so I'll rename to mAuctionCarResult rather than invent a different convention.

This is a pure rename inside one method. Every reference to the old name in this block has to switch, or the code won't compile. That covers the login check, the success check, both addAll calls and the two isEmpty conditions. The rename is local, so nothing outside the method is affected. I should still check the rest of the callback below the mCarDealInfoList.clear() call for any later use of the old name. Logic, ordering and the comments stay untouched. No new test is needed beyond existing behaviour: a page of results still appends to the cache, a login redirect still returns early, and empty N and Y lists still stop load-more.